Several composable classes in app.ui, including LoginFormCard, do their argument null checks, null assertions and key-hash equality tests through a helper class z6.l_2 with one-letter methods (e, a, b). A reader cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks for the same jobs, applied the same way across every affected UI file. This makes the composition code readable and consistent. Rendering, recomposition skipping and error display must behave exactly as they do now.

Today LoginFormCard's h method handles two kinds of lambda. The item lambda calls z6.l_2.e on itemScope with "$this$item", and the Card lambda calls it on cardScope with "$this$Card". The Card body writes the composite key hash when composer2.O is set or when z6.l_2.a reports that composer2.M() differs from the boxed compoundKeyHash. When the error state holds a string, it re-reads that string and passes it through z6.l_2.b before handing it to f0.i2_2.b. The names say nothing, but the uses fit a named-parameter null check, a null-tolerant equality test and a bare not-null assertion. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

Renaming the methods on z6.l_2 would leave a second, private copy of what the Kotlin runtime already provides. Calling the standard Intrinsics class directly is clearer and matches what Kotlin code expects. Before switching, I still need to confirm two things. First, that each z6.l_2 method matches its counterpart, especially the exception type and message on null, and how a handles a null M(). Second, that kotlin.jvm.internal.Intrinsics is on the app's classpath. If M() returns null, areEqual returns false against a non-null Integer, so the hash gets written. That should match the current behaviour. The error string is read twice from mutableState22, so the assertion matters only if the value changes between the reads.

The same swap and import are needed in SearchSectionContent, LoginFormContent, SearchResultsContent (three key-hash sites there) and CategoryScreenContent, and probably in further UI classes. A search for any remaining z6.l_2 calls will show whether the helper can go. Tests should cover three things: the error text shows when the state is non-null, a new node writes its key hash, and a null scope still throws with the parameter name in the message.